The appointments screens, EpicAppointmentDetailsActivity among them, still inject the old ViewModelFactory. The rest of the feature's screens are moving to the replacement factory in org.kp.m.core.di. This screen should use that same factory so it stays consistent with its siblings and keeps compiling once the old type is retired.

EpicAppointmentDetailsActivity has an @Inject lateinit field, viewModelFactory, typed as org.kp.m.core.di.ViewModelFactory. Presumably it uses that field to obtain its view models. The sibling screens are all switching that field to ViewModelFactory2. That includes the list fragments, the web activities, NCalAppointmentDetailsActivity, NotificationActivity, VideoVisitNowActivity and ProcedureTimeBottomSheet. It also includes the hand-written PexipEnvironmentSelectorInjector, whose inject method signature changes too. If this activity keeps the old type, the feature ends up with a mixed setup, and it probably breaks when the old factory's binding goes away.

The smallest fix is to retype the field and its import and leave the call sites alone. That only works if ViewModelFactory2 is a ViewModelProvider.Factory that serves the same view models, which I still need to confirm. I also need to confirm that the Dagger component injecting this activity provides ViewModelFactory2. A test should launch the activity and check that its view model resolves through the injected factory without any missing-binding failure.